While an experiment runs, the data monitor can catch the daemon halfway through writing a record to a sensor's data file. That half-written record must not be read as a value or skipped: it should be read once, in full, when it is complete. The table that follows the cursor should show the values for the time under the cursor. A table built for an experiment with no sensors should simply be empty. Tests should hold all three in place.

This test class already drives a run from connected sensors, has the daemon write samples, and checks the table model's column count and time formatting. It does not yet cover a data file caught mid-write, the cursor-following table, or an experiment without sensors. The monitor probably reads whatever bytes sit in the .dat file on each tick. If it does, a record cut short could come out as garbage or shift later reads. Then the sample written at 0.01 would be lost or wrong.

To test this without racing a real daemon, I let it write samples at 0 and 0.01. I read the whole file with Files.readAllBytes, write it back without its last three bytes, and call monitorTick. At that point only the first value, 0, may be in getDataForSubScale(0). Next I put the full bytes back and tick again. Now there must be exactly two values, the second 0.1 within 1e-6, so the finished record is read once and not twice. Any fix in the monitor probably has to keep its read position at the last whole record. I still need to check how it computes that position.

For the cursor, a fresh ExpTableDataModel given setVisibleTime(0.015) must point at position 2, and at 0 it must go back to position 0. Going back matters, because a stale position would be easy to miss. Last, I set Main.experiment to an experiment named "No sensors" and check that ExpTableDataArrayModel reports zero rows and does not fail.